In the pull-to-refresh list view, the two names for the pull states are the wrong way round. The state the code calls "pull to refresh" is the one that shows "松开刷新" and starts a refresh when the finger lifts. The state it calls "release to refresh" is the one entered on any small downward drag, and it snaps back with no refresh. The touch behaviour is correct. Only the names mislead anyone who reads or changes the gesture logic. The names should match what each state does, and users must see no change in behaviour.

The view keeps its gesture in the integer `refreshState`. From idle (`REFRESHED_STATE`, 3), any downward move with `y - touchStartY > 0` sets the state to the constant named `RELEASE_TO_REFRESH`, which is 1. In that state the list stays pinned with `setSelection(0)`. The inline comment says a drag of 3 × headerHeight moves it on to state 0, which is named `PULL_TO_REFRESH`. In state 0 the header padding follows the finger past its own height, and `updateHeaderState` sets the text to "松开刷新" ("release to refresh"). On `ACTION_UP`, state 0 becomes `REFRESHING` and state 1 goes back to `REFRESHED_STATE`.

So the behaviour is right but the labels are swapped. State 1 is the early pull, where letting go does nothing. State 0 is armed, where letting go refreshes. Any code that reads "if PULL_TO_REFRESH then start refreshing" looks like a bug and invites someone to "fix" it in the wrong direction.

The simplest remedy is to rename, not to change behaviour. I could keep the numeric values and only swap the names at each use site. But the comments already refer to the states by number: "Any downward drag from idle enters state 1", "moves to state 0", "In state 0 the header follows the finger". So I keep each number tied to its meaning and swap the names on the declarations instead. `RELEASE_TO_REFRESH` becomes 0 and `PULL_TO_REFRESH` becomes 1. Then every use site takes the other name, so each comparison still tests the same integer as before. The comments stay true and no transition changes. The constants are private, so no other class can depend on the old name-to-value pairing.

Because the change must be purely a rename, consistency is the risk. Every reference has to flip together. That includes the `ACTION_UP` block, the `ACTION_CANCEL` check (which accepts either pull state, so it just reads in a different order), the move handling with the pinning, threshold and padding branches, the idle entry, and both cases of the `switch` in `updateHeaderState`. I still need to search the rest of the class, such as the scroll callbacks or any other code that reads `refreshState`, for uses outside these hunks. One missed reference would silently invert behaviour.

In `ACTION_UP` the two `if` blocks run one after the other. After renaming, the first checks state 1 and moves it to 3, and the second checks state 0 and moves it to `REFRESHING`. A state-1 release leaves the state at 3, so the second block cannot fire as well. That matches the current ordering. The `REFRESHING` and `REFRESHING_FOOTER_STATE` guards do not change.

A test should confirm that nothing observable moves. A short downward drag, released before the threshold, returns the header to idle without starting a refresh. A drag long enough to reach the armed state shows "松开刷新", and releasing it enters the refreshing state. A cancel from either pull state returns to idle. Ideally the test also checks that the header text and padding at each step match what they were before the rename.